Several names in the taximeter screen and its presenter don't match what they hold or do. Click handlers are named after the wrong buttons, the client-info JSON is called a voucher, the manual price parameter is called `text`, and the flag for the client-info prompt is called `state`. The mismatches make the code misleading to maintain. Names should follow their actual meaning, with behaviour left exactly as it is.

In the presenter, the value passed to LoadServiceNamesTask is named `state`. It is really taximeterUserInformation from the config, or false for a QR-code ride, so it decides whether client information is asked for. I'm renaming it `forceClientInfo`. setManualPrice takes a Number called `text`, which suggests a string. I'm renaming it `price`. It is still converted via toString().toDouble() and stored only when RideManager.currentRide() is non-null, and finishRide() still runs either way. I'm not changing that logic, only the names. In the fragment, handlers wired to btnNavigation, btnCurrentLocation, btnClose and btnQrCode are named onDestinationClick, onManualPriceClick, onOptionsClick and onStartRideClick. Their bodies (loadNavigation, showCurrentLocation, onTaximeterFinished, changeState(true)) match the buttons, not the names.

I'm renaming each handler after its button rather than rewiring listeners, because the wiring is already correct. Likewise voucherData becomes clientInfo, since it holds name, phoneNumber, cpf and company. These are private or local names, except the parameter of the public setManualPrice, so no caller elsewhere should break unless it passes that argument by name, though a quick search is worth doing. A test should confirm that each button still triggers the same presenter or listener call, and that setManualPrice still finishes the ride.